In the marketplace checkout's payment step, picking Credit card and opening the saved-card picker goes wrong when the account also holds a card of a brand that does not qualify, saved before the qualifying one. For example, with a RuPay card saved ahead of a Visa, the picker's rows do not line up with the cards that can actually be used: it can show blank rows, and the highlighted row may not be the card in use. The picker should list only the qualifying cards, with the chosen one checked. PayPal's picker should behave the same way.

In the payment step fragment, choosing a method fills selectedPaymentList with the matching entries from paymentList. For credit card, the match is on a card brand in dateFormat, compared without regard to case, and Visa is one of the brands that qualify. For PayPal, the match is dateFormat equal to "paypal". At the same time, paymentIds and paymentLabels are created with arrayOfNulls(paymentList.size), and only the slots at matching indices i get filled. Any card that does not match leaves a null in both arrays. The picker adapter receives those arrays unchanged. The field comment on selectedPaymentList even warns that its indices do not line up with paymentIds or paymentLabels.

That mismatch is the bug. With a RuPay card first and the Visa second, paymentLabels is null at index 0 and holds the Visa's number at index 1. So the picker probably shows a stray empty row, and any position worked out from selectedPaymentList points at the wrong row. There are two ways to fix it. One is to keep the full-size arrays and translate positions back and forth. The other is to size the arrays to the picker's real rows. I'm taking the second: after the loop, paymentIds and paymentLabels are built from selectedPaymentList itself, taking units and pageSize at each index. That way a single index space covers the rows, the ids and the labels, and no code needs to map between them. The same change goes into the PayPal branch, which has the same arrayOfNulls pattern. The field comment then needs rewriting to say the three lists share indices, and the long comment about gaps comes out.

I still need to read the llDefaultcard click handler and the code further down in the fragment. They may index paymentIds or paymentLabels by the old positions, or compute the checked item from paymentList rather than selectedPaymentList, and those would have to move to the new indexing. There is also an edge case to check: when nothing matches, both arrays now come out empty rather than full of nulls, and the picker code should cope with that. Lists where every card matches behave the same as before, because the two indexings agree when nothing is skipped.

For the test, I want this exact scenario in the Robolectric marketplace suite. The shared cooktops() helper points scm.stub.root at DashboardJobsTest.modernRoot(). I'll split it so that an overload takes any root and the old version calls it. The new test builds its own root under target, copies settings.xml across, and rewrites data.json so a RuPay card sits at the front of paymentMethods, ending in xxxxxxxxxxxx2222. Then it walks the real flow: open the first product, add it to the cart, open the cart, check out, fill in the address fields, pick the first state from the dialog, and continue.

Before touching the picker, the test confirms the Visa ending 1111 appears in the texts, which also shows the stub data loaded. Then it taps rb_creditcard and ll_defaultcard and checks three things about the latest alert dialog's ListView: the adapter holds exactly one entry, that entry's text is the Visa number, and the checked position is 0. Together those catch both the blank-row symptom and the offset selection.

One weakness: the injection relies on replaceFirst finding "paymentMethods": [ in that exact spacing. If the stub's formatting ever changes, the RuPay card would quietly not be added, and the count of one would pass for the wrong reason. It may be worth asserting that the rewritten JSON contains 2222 before running the flow.